The game and passive-play repositories, the avatar's 3D scene code and the health/fitness code all reach for helpers on the shared UI helper class that are missing today, so those callers have nothing to call. Wanted: ways to build the game and unlock-token analytics events and the client event; entry points that build the scene's node-hider, material-replacement, blendshape, face and display states; the device-private move-score health data type; and a mapping from an item's type to the slot it is shown in. Without these the avatar scene, analytics logging and move-score eligibility do not work.

Right now UiHelpers ends with small static bridges such as saveMapAsync, which hands straight to EquipmentQueries.storeEquipmentMap. Callers in other parts of the app expect more static entry points on this class. These are the analytics builders of the game and passive-play repositories, the 3D scene component builders, a health data type and an item-slot mapping. None of them exist yet. I want to keep the same shape: thin static methods that forward to the real owner, grouped in regions so it is clear which caller uses which.

For analytics, the three builders (game event, unlock tokens, client event) all take the same builder type, mnk, and return a GameEventDsl over it. That class is new and wraps the builder with typed setters that copy on write. I could give each message its own wrapper, but one DSL keeps the callers uniform and each setter casts to the message it writes. So the three factories differ only by name, and that is fine because callers choose by name.

The scene-state helpers forward to the messages' builders: checkNodesImmutable, checkEntriesImmutable and checkFacesImmutable, plus the build methods and the FaceState and DisplayState setters. addAllIds receives a raw List and casts it to List<FaceState> before addAllFaces. The cast is unchecked, so a caller passing something other than FaceState entries fails only later, when the elements are read. checkFaceStateImmutable just calls copyOnWrite, because nothing needs opening before the id is set; the indices are opened where they are added. These states are then packed by the scene-component helpers in the other class, and I need to check that the type names line up.

createHealthKey returns a DataType named "health_services.device_private.65541" with byte[] values, since move-score records arrive serialized. The passive registration requests it when the device supports it, and fitness eligibility looks for it among the granted types. Both sides have to build an equal DataType, so it must come from this one place and not be re-created inline elsewhere. I still need to check that DataType equality works on name and class.

mapSlot maps ItemType number n, for n from 1 up to ItemSlot.values().length, to slots[n - 1], and gives null otherwise. That covers the unspecified type 0 and unknown numbers. It matches toUiItemType in the Kotlin bridge file, and both should agree. The mapping depends on ItemSlot's declaration order following ItemType numbering, so a test should pin it down. Number 1 should give the first slot and the last valid number the last slot. Zero and one past the end should give null. createHealthKey should give the exact name and byte[] class. Each GameEventDsl setter should leave the source message unchanged when it is still shared.